The reset-password request chain in ResetPasswordPresenter calls Rx operators by the short, unclear names s0, d, and disposables.d. These match the cryptic calls in the other presenters. Readers cannot tell what the chain does. It should use the standard RxJava API so the code reads clearly and stays consistent across presenters.

In resetPassword, the chain on resetPasswordBiz.resetPassword(request) applies RxHelper.singleModeThread(this.view) through s0. It then hands a KNetObserver to d, and inside onStart it registers the Disposable with disposables.d. Judging by the arguments, s0 takes a transformer, d takes an observer, and the composite's d takes a disposable. So they probably correspond to compose, subscribe and add. Those names say nothing to a reader. They also diverge from what anyone familiar with RxJava expects.

I'll switch to compose, subscribe and disposables.add. The observer body stays exactly as it is: the SsoCatUtil.reportPv call, the status check against 200, and startTime. Doing this rename per call site is deliberate. Adding wrappers would just hide another layer. The same rename runs through the other presenters and Utils, along with h2 becoming filter in DevicePresenter. A test should confirm that the observer's Disposable still lands in disposables, so it is cleared when the presenter detaches. It should also confirm that the threading transformer is still applied.